Every wallpaper detail screen (static, parallax, dinosaur, libGDX) can be unlocked only by watching a reward ad. We want users to also be able to unlock a wallpaper with their coins, and each detail screen should show the same info panel, author, block and report actions, and a gems entry. Today each activity wires its own reward-ad observer and unlock click listener, so adding coin unlocking would mean copying the same logic four times. The unlock flow and the detail-panel behaviour should be consistent across all wallpaper types, and each screen should report its own source for tracking.

Right now StaticWallpaperActivity extends BaseBindActivity directly. It owns a RewardAdViewModel, observes rewardEarned to call viewModel.unlock with the wallpaper's title and key, calls initPageState once with a lock flag taken from wallpaper?.lock?.type != 0, and sends the unlock view's click straight to showRewardAd. The wallpaper is a local val in onCreate. The dinosaur, gdx and parallax activities do almost the same thing with different view models, so there is one unlock path, ad only, repeated four times.

Adding coins as a second unlock path, plus the shared info/author/block/report/gems panel, fits better in a common base class, WallpaperDetailActivity, than in each screen. The base class holds the wallpaper, handles the unlock click (coins or ad), and calls back into two abstract hooks: refreshUnlockState, which re-runs initPageState with the same arguments as today, and unlockWallpaper, which calls viewModel.unlock. A smaller change would be to keep RewardAdViewModel in each activity and add a coin button next to it. I'm not doing that because the panel wiring through joinDetailViews needs the same views in all four layouts, and the coin balance check should live in one place. Because the base class needs the wallpaper, the local val becomes an assignment to the inherited property. In parallax the wallpaper can arrive later from fetchWallpaper, so that screen also observes viewModel.wallpaper to keep the property current.

Some edge cases. refreshUnlockState is an override, so the base class can call it again, probably after a coin purchase or on return from the gems screen, and it has to stay idempotent: it only re-derives state from title, key and the lock flag. The gdx screen has to keep its extra EXTRA_NEED_LOCK condition inside the override. The wallpaper can be null when the extra is missing; every call already uses safe calls, so unlock and refresh just pass nulls as they do now. The observer on the unlock state still toggles the unlock and set views, so the UI follows whichever path did the unlocking.

The other three activities change the same way, each with its own tracking source string, and the layouts need to expose contentInfo, contentMask and the related views under matching ids (parallax uses different names). Tests should check that unlocking through either coins or a reward ad calls unlockWallpaper exactly once and flips the screen to the set button. They should also check that refreshUnlockState gives the same locked result as the old initPageState call for locked and free wallpapers, including gdx with need-lock false.